Copying a track's notes to the clipboard currently works on the track itself, so a copy can disturb the track. Copies should go somewhere separate and leave the track untouched. Also, when a new live edit starts on a track, its preview should become visible right away.

Right now `root()` returns `this`, so anything that treats the root as scratch space for clipboard copies writes into the live track. Returning a fresh `Track` built from the same `project` and `name` gives the copy its own target and leaves the original as it is. I keep the name so that whatever labels or looks up the copy still finds something sensible. Callers that rely on `root()` being identical to the track probably exist, and I need to check them before changing it.

In `setOperation`, a replaced operation already gets `retract()`, but the incoming one is never shown, so its preview only appears once something else triggers it. I store the previous operation in a local, retract it when it differs, assign the new one, and call `show()` only when the new operation is non-null and differs from the old one. That way setting the same operation again neither retracts nor re-shows it, and clearing with null only retracts. Tests should cover that `root()` returns a different instance, that replacing an operation retracts the old one and shows the new one once, and that re-setting the same operation is a no-op.